SearchEngine writes search state straight to one fixed, process-wide results store. As a result, how searches, their expiry and their filters are saved cannot be changed or replaced without editing the engine. That store also cannot be swapped out in tests. I want the engine to save that state through a store it is given. Searches should still be recorded under their execution id, expiry should still be set on completion, and filters should still be persisted as they are now.

Right now SearchEngine calls `SearchResultStore.getInstance()` in three places. When an itineraries search starts, it stores the unmapped search under the execution UUID, with the flag set to false. When the initial results complete, a callback sets the expiry to `CacheTimes.addCacheTtl(new Date())`, so expiry is measured from completion and not from the start of the search. When a filter is applied, it goes to the live executor first and then to the stored results, so later reads agree. Because of these calls, the engine depends on that concrete singleton.

I'll route all three calls through `SearchStateProvider.getStore()`, using `saveSearchPending`, `saveDate` and `saveFilter`. The engine then only knows the store's contract. Each call keeps its arguments: the execution UUID as the key, the unmapped search with false, the completion-time expiry and the filter object. Ordering also stays the same, with the executor filtered before the store. The store returned by the provider must give these methods the same meaning the old calls had. Other callers of `SearchResultStore` still need a look. A test with a fake store should check three things: the pending save is keyed by the execution UUID and carries the unmapped search, the date is written only when the task completes, and the filter reaches the store under the same UUID.